The home icon lambda is written against unclear names for the composer and modifier types: n0.i_2, b0_2 and y0.f_2, plus calls like composer.u() and composer.z(). This makes the skip logic hard to read and review. I want it expressed with the standard Compose Composer and Modifier API, matching the neighbouring composable lambdas, with no change in what is drawn or when it is skipped.

Today invoke casts its first argument to n0.i_2. It emits the ic_home_contact drawable through z6.n_2.a with a 36-sized modifier from n2_2.p, unless (i & 11) == 2 and composer.u() is true. In that case it calls composer.z() instead. Those calls map onto Compose's getSkipping() and skipToGroupEnd(). The marker comes from b0_2.a_5, which is Composer.Companion. The modifier companion is y0.f_2.a_2.a, which is Modifier.Companion. So I retype composer as Composer, marker as Composer.Companion and iconModifier as Modifier, and replace the n0.b0_2 import with the Composer and Modifier imports. I also update the comment so it names getSkipping().

I leave the logic alone. The mask 11, the compared value 2, the arguments 438 and 1016, and the n2_2.p and z6.n_2.a calls all stay as they are. Modifier.J keeps its current unclear name, since I can't pin down what it means with confidence. The same renaming has to run through BackButton, PromotionsSection and NordaRexItem so the lambdas stay consistent. A test should pin down two cases: when the lambda is not skipping, it emits the icon once; when the skip condition holds, it only calls skipToGroupEnd.